The shared-preference keys for the active and detail super-group ids ("active-sgid", "detail-sgid") and the super-groups data file name ("sg_data.txt") are typed as bare string literals in AppBrandData and in several other classes. A single typo in any copy would silently read or write the wrong key or file. The app should name each of these keys and file names in exactly one place, and every class should use those shared definitions, so that all readers and writers are guaranteed to agree.

AppBrandData writes the group id under "active-sgid" and "detail-sgid" in two places, once when the brand data is set with a gid and once in the no-argument setAppBrandData. It reads "active-sgid" in getGroupJSON when the current group is the brand parent. It also opens "sg_data.txt" in setDefaultNotificationPreferences and getGroupJSON. The same literals appear in SuperGroupsFragment, AppData and StatusUpdatesFragment. Nothing ties these copies together except that the text happens to match.

My plan is to put the preference keys on OyeSharedData, as USER_DATA_SGID and USER_DATA_SGID_DETAIL, because those keys belong to its storage. The file name goes on OyeConstants as FILE_SG_DATA, next to the other app-wide constants. Then every use in every class points at those names. I considered a wrapper method such as saveActiveGroup(gid), which would remove the duplicated pair of saves. I am holding that back for now. Doing the rename first keeps this a pure substitution, and a helper would change call shapes across many files at the same time.

The constants must keep the exact current values ("active-sgid", "detail-sgid", "sg_data.txt"). Otherwise preferences and files already on users' devices would stop being found after the upgrade. The other files also need their guide-id, token, auth-state and guidelines-file literals replaced in the same way. A test should check that each constant equals its old literal string. It should also check that getGroupJSON, for a brand parent, still picks the group saved under the active key.